The runtime implementations of the component annotations, such as AdminPanelComponentAnnotation14 and its sibling classes, still depend on Kotlin runtime internals. They accept Kotlin class references in their constructors, use a Kotlin constructor marker, and rely on Kotlin helpers for equality and class conversion. As a result, the project needs the Kotlin standard library on the classpath just for these classes. They should work on the project's own type and equality utilities instead. Construction, defaults, `equals` results and the stored `Class[]` of allowed items must behave exactly as they do today.

Right now AdminPanelComponentAnnotation14 imports five items from the Kotlin runtime: `DefaultConstructorMarker`, `Intrinsics`, `JvmClassMappingKt`, `Reflection` and `KClass`. Its main constructor takes `KClass[] allowItems` and turns each element into a `Class` through `JvmClassMappingKt.getJavaClass`. The defaults constructor takes a mask and a Kotlin `DefaultConstructorMarker`. Bit 16 gives a one-element sections array, 32 gives `ComponentKind.WIDGET`, 64 gives an empty `KClass[]`, 128 gives an empty dataType and 256 gives an empty allowItemsName. `equals` uses `Intrinsics.areEqual` for the strings. For allowItems it compares `Reflection.getOrCreateKotlinClasses` of both sides, even though the comment above that check says the arrays go through `typesOf`.

None of these calls does anything the project's own helpers cannot do. They are the only reason this file needs the Kotlin runtime. I plan to swap each one for its project counterpart. `ClassDescriptor[]` replaces `KClass[]` in both constructors, and the empty-array default becomes `new ClassDescriptor[0]`. `DefaultConstructorMarker5` replaces the Kotlin marker. `ObjectsUtil.areEqual` replaces `Intrinsics.areEqual`. `KTypeFactory.typesOf` replaces `Reflection.getOrCreateKotlinClasses`, which also makes the code match its comment. `TypeUtils.getJavaClass` does the per-item conversion. With that, the only import left is `java.util.Arrays`.

I considered `java.util.Objects.equals` for the string checks, since AdminPanelComponent6 already imports `Objects`. I prefer `ObjectsUtil.areEqual` so that every one of these annotation classes reads the same way. I also considered dropping the conversion and comparing the `Class[]` arrays directly with `Arrays.equals`. That would change what `equals` means, because the comment states the comparison is made on converted types and not on `Class` identity. I don't want this clean-up to change semantics, so I keep the mapping step.

Several behaviours have to survive unchanged. The string comparisons must stay null-safe. The defaults constructor still ignores mask bits below 16 and must pick each default under the same bit as before, including the literal Russian section title. A null allowItems still fails at `.length`. An empty one still yields an empty `Class[]`, and order is preserved item by item. One thing needs checking rather than assuming: `KTypeFactory.typesOf` must give element-wise equality for equal classes, or `Arrays.equals` will start returning false where it used to return true.

The same swap is needed in the sibling classes: AdminPanelComponentAnnotation11, AdminPanelComponent6, AdminPanelComponentAnnotation10, and probably the other generated annotation implementations too. Otherwise the Kotlin dependency stays. Every call site that builds these objects with `KClass` arrays or passes the Kotlin marker has to switch to the new parameter types. I still need to look at those callers and at the build script to confirm the Kotlin library can actually be dropped afterwards.

A test should do the following:
- Build two instances with equal members and check `equals` is true in both directions, including against a different implementation of the same annotation interface.
- Check that one differing allowItems entry, or a differing dataType, makes `equals` false.
- Check that the stored `allowItems()` array holds the expected `Class` objects in order.
- Check that an empty allowItems gives an empty array.
- Call the defaults constructor with mask 48 and confirm that sections and schemeType take their defaults while the other arguments are kept as passed.